Builders report problems by passing bare numbers to `builderCall.addMessage`, such as 1 for errors and 2 for warnings. A reader cannot tell what severity a literal means, and typos go unnoticed. Every builder, including the image button builder, should state message severity by a readable name, with no change to what gets reported.

In the image button builder there are two error reports, both passing the literal 1 to `addMessage`. The first fires when an attribute value contains non-numeric characters, and the builder then returns. The second fires when the image file does not exist, and `contentURL` is then cleared to null. Other builders use the same habit, with 1 for errors and 2 for the HTML builder's parse warning. The numbers carry no meaning at the call site.

I am replacing the literals with the named severity constants on `BuilderCall`, mapping 1 to `SEVERITY_ERROR` and 2 to `SEVERITY_WARNING`. That needs an import of `com.valvatia.generation.BuilderCall` here, since it is not imported yet. I am not adding local constants per builder, because that would scatter the definitions again. The constants have to equal the old literals so reported severity is unchanged. That is the point a test should pin down: each error path still produces a message at the same severity as before. The builders that are still not converted need the same treatment.